The Room DAO factories in the database package, including the one that supplies ExpenseDAO, are written against unclearly named types (l6.c_2, l6.d_2, l6.e_2, p6.a_2) instead of the Dagger runtime and javax.inject types they stand for. That makes them hard to read and out of line with normal Dagger wiring. Each factory should be expressed with the standard Dagger provider, provider-adapter and null-check helpers, and accept a plain javax.inject provider. Behaviour stays the same: lazy database lookup, no caching, and a null DAO is still rejected.

DatabaseModule_ProvideExpenseDAOFactory implements d_2 and holds the SFDatabase source as a d_2. It has two create overloads. One takes a p6.a_2 and passes it through e_2.a before construction. The other takes a d_2 and stores it unchanged. The static provideExpenseDAO calls DatabaseModule.INSTANCE.provideExpenseDAO, passes the result through c_2.c and casts it to ExpenseDAO. The class comment says the database is resolved lazily in get() and nothing is kept between calls. None of that needs to change. The only problem is that the types are unreadable.

From how they are used, I take d_2 to be Dagger's internal Provider, e_2.a to be Providers.asDaggerProvider, p6.a_2 to be javax.inject.Provider, and c_2.c to be Preconditions.checkNotNullFromProvides, which probably throws when a @Provides method returns null. I am mapping each one to its Dagger equivalent instead of adding a local wrapper, because the call shapes already match the library API.

The simple name Provider will now refer to dagger.internal.Provider, so the other overload has to spell out javax.inject.Provider in full. I need to check that overload resolution still works. When a caller passes a Dagger Provider, it should pick the more specific overload and not wrap the provider a second time. The get() body stays as it is: it reads from sfDatabaseProvider each time and casts to SFDatabase.

The same rewrite applies to the SEM, DTS, Group, Dashboard and Sync factories. The Sync factory has a comment that names a_2 and e_2.a, so that text needs updating as well. Anything else that refers to the l6 or p6 types still needs a check.

A test should cover four things. First, create with a javax.inject.Provider gives a factory whose get() returns the module's DAO. Second, create with a Dagger Provider uses that provider directly. Third, each get() asks the provider again. Fourth, provideExpenseDAO throws when the module returns null.